Favouriting a video on the detail screen is supposed to update the favourite indicator. That indicator now belongs to the video player's favourite button, not the title bar. The video info fragment still pushes the state to the title bar, so the player's button never reflects favourite or unfavourite actions. It should stay in step.

Today updateFavouriteState in VideoInfoFragment checks whether the host activity is a VideoDetailActivity. If it is, it calls getTitleBar().setFavouriteState(favourited). Both the submit/cancel onSuccess path and setFavourited go through it. The favourite button now sits in the player, so this call updates the wrong widget, and the player's button drifts out of step with the local flag. I'll keep the same host check and the same single choke point. I'll route the update to findPlayerFragment().setFavoriteState(favourited) instead, and note that the player method uses the "Favorite" spelling. I'll also reword the three comments that still mention the title bar.

One thing needs a look. findPlayerFragment could return null if the player fragment isn't attached yet, for example when setFavourited runs early during detail loading. That would throw where the old title bar call did not. Hosts that are not a VideoDetailActivity should still see no change. A test should check that a successful favourite and unfavourite toggle the player button, and that a detached fragment leaves it alone.